The version detail screen's view model no longer matches the reworked contrib-version domain API. The contrib lookups now promise a version whenever they succeed, and the request shape, capo lookup and tuning list were reorganised. The view model needs to follow that API so the module builds again, while the capo, key and tuning options and the loaded contrib data stay the same for users.

Today the view model builds a contrib request in one of two shapes. It uses the by-id variant from `contrib.type` and `contrib.versionId` when `useDns` is false, and the by-DNS variant from the artist and song DNS values otherwise, with missing DNS values sent as empty strings. On success it copies capo, content, artist id and song id from `versionData.data` into state. It resolves capo through `CapoPosition.findByOffset` and fills the tuning options from `Tuning.Companion.all()`. The domain side has changed underneath it. The repository and the remote data source now return `ApiResult<ContribVersion>` instead of a nullable version, and the doc comment saying a lookup can succeed with null is gone. The request type and the capo and tuning helpers were renamed along with that, so the view model has to use the new names.

I keep the branching and the DNS fallback exactly as they are and only point at the params type, `findByModifier` and `Tuning.values()`. The success branch already reads the `data` fields directly, which fits the non-null contract. I still need to check that the modifier-based capo lookup gives the same result as before for the parsed int, including when capo is null or not numeric. I also need to check that `Tuning.values()` keeps the old order of tuning names. A test should pin down both the capo modifier for a few capo strings and the exact order of `tuningOptions`.